Every match currently opens with a point for the right player. The ball sits still when the first frame runs, so it is counted as a miss and the score reads 0–1 before anyone has touched a key. A match should instead start at 0–0, with the ball waiting at the left player's serve spot until the left player serves by moving right. Also, stopping a game during its start delay, for example because a player leaves early, does not hold: the game still starts a few seconds later. A game stopped early should never start.

Right now `serve` starts false, so the main loop treats the resting ball as a live ball. On the first frame it scores for right and puts the ball at right's serve spot, which the current test pins as score 0/1 and position 520,195. The start thread sleeps 4 s and then sets `started = true` no matter what. A `stopGame` call made during that delay only clears a flag that is about to be set again. I could reset the score after the first frame, but that hides the real cause. The honest fix is to start the game in the waiting-for-serve state, so the first frame just moves the ball to left's serve spot at 100,200. For stopping, I'll keep a separate stopped flag that `stopGame` sets, and have the start thread set `started` only if it isn't stopped. Both flags are written and read on different threads, so they need to be volatile.

While working on serving from the left, I noticed the paddle hit test projects the crossing point with `Math.sin(direction - Math.PI)`. That is the negative of `sin(direction)`, so the projected y is mirrored. Both paddle checks should use `sin(direction)`.

The tests currently wait for right's score to become 1 as the sign of a first frame. That no longer happens, so they should wait for ball x to move away from its initial 300 instead. The server test's polling loop needs the same change. The game test should check that the first frame reads ball 100,200 with scores 0,0, and that a game stopped right after construction never becomes running. It should also check that left moving right serves the ball, that ball x keeps increasing, and that right's score stays 0.